The setup map class is hard to read and maintain. It already has named constants for "no index" and for the wildcard character, yet many places still compare against a bare -1 or a literal '~'. If either value ever changed, those spots would silently drift out of step. There are also unused zero-valued constants, meaningless label names in the search-advance logic, a needless cast, and a clumsy helper that finds a wildcard candidate. Please tidy the class so it uses its own named values consistently and reads clearly. Behaviour must stay exactly the same.

The class already defines `NO_INDEX = -1` and a wildcard character constant, `WILDCARD_CHAR`, which one spot in the primary-index setup already uses as `SetupMap.WILDCARD_CHAR`. Everywhere else the code writes the raw values. The field initialiser for `primaryIndex`, `indexOfFunction`, the validation report, the primary jump during setup, the stream loader's `newPriIdx`, and the mnemonic remapping all use -1. The wildcard comparisons in the string matcher, `isAllowedChar`, the forward scan, the candidate loops and `findWildcardCandidate` all use '~'. The prefix builder that pads `matchedPrefix` with wildcards uses the string "~". The concept has one name, but most call sites ignore it, so a reader cannot tell that all those -1s mean the same thing.

I will replace each -1 that means "no index" with `NO_INDEX`. Each literal '~' becomes `WILDCARD_CHAR`, and the "~" replacement string becomes `WILDCARD_STRING`. I need to confirm `WILDCARD_STRING` is already declared beside `WILDCARD_CHAR` with the same character, because `String.replace` needs a CharSequence here. This is purely a readability change. Since `NO_INDEX` is -1, comparing `indexOfFunction`'s result against it still works with `List.indexOf`'s -1 sentinel. The padding of `charIndex + 1` wildcards produces the same prefix.

The three `DEFAULT_ZERO_*` constants are all 0 and look unused. I should search the project before deleting them, but within this class nothing refers to them. The labelled blocks in `advance` are named `label_0` and `label_1`, which say nothing. The inner block holds the matched path and is left early on a miss. The outer block is exited once a decision about the next state has been made. Renaming them to `onMatch` and `decided` makes the `break` statements explain themselves. I considered rewriting `advance` into if/else branches without labels. The control flow is subtle, though: a miss while searching falls through differently from a miss after a match. A pure rename carries no risk of changing which branch runs, so I am keeping the structure.

`findWildcardCandidate` declares a `found` flag only to assign and immediately return it. Returning true or false directly is equivalent. In the primary-jump setup, the `(String)` cast on `mappings.get(...)` can go if `mappings` is typed as a list of strings, which the assignment into a `String` suggests. I will check the field's declaration. The other `(String) this.getMappings().get(...)` casts stay for now, because `getMappings()` may return a raw type. Touching those is beyond this tidy-up.

There are a few things I must not over-apply. The `!(getPrimaryIndex() == 0)` check means "primary is not the first code set", not "no index", so that 0 stays. The `strict` handling in the matcher keeps its parenthesisation. Only the character literals change, not the boolean shape. The stream loader's local `newPriIdx` starts at `NO_INDEX`, so a file with no primary still reports none.

Since nothing should change observably, the tests should pin down existing behaviour. Non-strict matching should treat the wildcard on either side as matching, and strict matching should not. `indexOfFunction` should return the no-index value for null input and for unknown names. `findWildcardCandidate` should select the first candidate with a wildcard at the current position and report false when none has one. `advance` should produce the same state sequence (Searching, PerfectMatch, Failed) for a small map with and without a primary set. The validation output should include the primary line only when a primary exists.